The campaign can't run because the level tables it needs are empty. The actor frame table has only its outer level allocated. The kind-to-image-set table is all zeros. Every name is null, and the prop heights and stage item lists hold nothing. Any code that draws an actor, shows a name, or lists a room's items reads nulls or zeros. We want these tables filled with usable defaults so stages can load and actors can be drawn. We also want item, hero and enemy names that match the help text and the stage layout, so the campaign is playable end to end.

Right now LevelData only allocates its tables. `frameMap` is `new short[12][][][]`, so every per-kind entry is null. `groupIds` is twelve zeros, which would draw every kind with image set 0. `names` is 49 nulls, `heights` is 20 zeros, and `slotData` is eight null stages. The play code now indexes all of these: it has actor actions up to DEAD = 9, frame layers built in GameCanvas, and stage rooms in LevelData2. So it would hit nulls as soon as a stage starts.

For `frameMap` I'll allocate the full shape, 12 kinds by 22 actions by 4 steps by one layer, so actions up to 21 are covered. Each entry maps to a layer number `(action*4+step) % LAYERS`. LAYERS is 29, the smallest part set's frame count. GameCanvas builds exactly LAYERS entries per kind in `mapLayers`, so it has to read the same constant rather than a literal. That keeps the two in step and keeps every index in range. `groupIds` maps heroes to sets 0 and 1, sword and bow soldiers to 2 and 3, officers to 4, generals to 5 and 6, and the remaining kinds to 5.

Names come from a known list that matches the help text's items (攻击符, 爆击符, 包子, the books). Heroes sit at 11 and 12, enemy types and generals run from 13, and index 48 is 刘备. Every other slot becomes an empty string, never null. The general indices in LevelData2's `stageData` (16 through 26) have to land on real general names in this list. `heights` gets a flat 40 for all 20 props, matching the 40-pixel part height. `slotData` follows the room count of each stage in `stageData`, with each room holding just a zero count. That means no items yet, but nothing null. The static block depends on LevelData2 being initialised first, which Java class loading handles.

A test should check a few things. Every `frameMap` entry should be below LAYERS. Every general index in `stageData` should point to a non-empty name. `slotData[stage].length` should equal `stageData[stage].length`, and no entry in `names` should be null.